The declaration upload service still casts values it reads from the tax-confirm-number to policy-confirm-number map to String, even though the map already yields strings. Sibling classes have the same leftover casts on typed collections and iterators. These casts add noise, make the code look as if it expects raw types, and hide the real element types from readers. The code should read values from these typed containers directly, with behaviour unchanged, so the service is cleaner and easier to maintain.

In the upload result handling, three places look up a policy confirm number through taxConfirmNo_PolicyConfirmNo and cast the result to String. The first is the loop that collects mismatched policies into noMatchList. The second is the loop for return code "12" that fills declaredList. The third is the iterator loop that fetches the IacVehicleTaxDto by primary key. The variable on the left is already String. I expect the map is declared with String values, so the cast is redundant. It probably dates from raw-collection code that was later given generic types without anyone cleaning up the casts. I still need to check the map's declaration before I drop them. If it were a raw Map, removing the cast would not compile.

I'll just delete the casts, not rewrite the lookups or pull the repeated getResInfoArray()[i] chain into a local. Those would be broader refactors with more chance of changing behaviour. This cleanup should be purely syntactic. Null handling stays the same. A missing key still gives null, which is then checked by contains and may be added to the lists or passed to findByPrimaryKey, just as it is today. I am not changing that here.

The same pattern turns up elsewhere and should be fixed at the same time. SystemConfig casts a lookup in hashSysConfig. ReconciliationServiceImpl casts the results of Iterator<IapHeadDto>. TaxConfirmService casts collection.get results to IaProCSTaxInfoDto. Each needs the same check that its container really has a generic type. No new test logic is needed. Compiling without unchecked warnings, plus the existing upload and reconciliation paths giving the same results, pins it down.